Calls to the ViewHelper animation helpers pass visibility as the bare number 0. A reader has to know that 0 means visible, and the code is harder to review than it should be. Each call should state its visibility through the named Android constant. Behaviour must stay exactly as it is.

In this CustomView, the heading and headingshadow views are animated upward with ViewHelper.animateFloatAndShow. Each call passes the literal 0 as the visibility argument. On Android, View.VISIBLE is 0, so today the views are shown. The literal hides that intent, and it is easy to confuse with a delay or offset, since the duration 500 and delay 4000 sit right beside it. Swapping in View.VISIBLE changes nothing at runtime, because the constant has the same value.

The same bare-number pattern appears across many screens: animateFloatAndShow, playTogetherAndShow, and setChildVisibility, where a 4 stands for View.INVISIBLE. I want every call site made consistent. Changing the helper signatures to a boolean or an enum is an option the code suggests, but it would touch ViewHelper and every caller. Using the existing constants is the lighter route. I should check that each file imports android.view.View, although most already use it. Existing behaviour tests should pass unchanged. A quick check should confirm the headings still appear and slide.